FilteredAnnotations.isEmpty() has its answer backwards. It reports a collection as empty when some annotation passes the filter, and as non-empty when nothing passes. Callers that check emptiness before iterating or skipping therefore do the wrong thing. It should report empty only when no entry passes the filter.

Today isEmpty() walks the entries of `original`. For each AnnotationEntry it takes the fqName, and if that is non-null and `ioLegacyWithMigrations` accepts it, it returns true. If the loop finishes without a match it returns false. The comment above the method describes the same inverted behaviour. So the method really answers "is anything visible", the opposite of what the ItemCollection contract asks. This probably also disagrees with iterator(), which presumably yields exactly those accepted entries, though that still needs a look.

The fix is to swap the two return values: false on the first accepted entry, true once the loop ends with no match. I also rewrite the comment to match. I keep the early-exit loop rather than building the filtered list and checking its size, because it stops at the first match. Entries with a null fqName still never count as present. A test should pin four cases: empty original gives true, only rejected or null-name entries give true, one accepted entry gives false, and isEmpty() agrees with whether iteration yields anything.